While the hero is dying, a soft-key press can still open a menu, which cuts across the death animation and the revive offer that should follow. Menu keys should do nothing once the hero's HP has reached zero, so the death always plays out into the revive offer and, if refused, game over and the title. The hero-death flow should be tested in a single suite only.

In GameState's input handling, `Input.isPressed(4096)` opens menu 0 and `Input.isPressed(8192)` opens menu 11, with no check on the hero's state. These two bits are probably the soft keys. While the death plays, the same key handling still seems to run, so a press at that moment can open a menu on top of the dying hero and the revive offer may never appear. The narrowest fix is to require `player.stats[0] > 0` on both branches at that spot. A hero at exactly 0 HP then counts as dead, which matches the `stats()[0] <= 0` test the suites already use. The code earlier in that method stays as it is.

For coverage, PurchaseTest's `refusedReviveIsGameOverThenTitle` should press SOFT_LEFT right after `killHero()` and still reach the purchase screen. That pins down that the menu stays shut during death. CombatTest's `heroDiesUnderTheBossBlows` walks the same path: killed by the arena boss, death action, revive refused, state 23, then title. Keeping both would duplicate the flow, so I remove it from CombatTest and update its class comment to point to PurchaseTest for the hero's death.